When a player sends a message that begins with the global chat prefix, the line everyone sees loses every occurrence of that prefix, not just the leading one. With the prefix "!", typing "!hi!" shows as "hi" instead of "hi!". The prefix is also stripped from anywhere else in the line: the chat format, the rank prefix, the player's name or the world name. Only the leading prefix that marks the message as global should be removed. The rest of the player's text and the formatted line should appear exactly as written.

Right now the chat listener builds worldmessage by filling the Per World Chat format with the raw msg. In the branch for messages that start with globalchatPrefix, it substitutes the player's [Prefix] and then calls replace(globalchatPrefix, "") on the whole formatted line before broadcasting it. String.replace removes every match. That takes out the trailing "!" in "!hi!". It also hits any "!" in the format text, the rank prefix from API.getPlayerPrefix, the player name, the display name or the world alias. The existing comment even notes this behaviour. It is the bug.

The real intent is narrower: drop the marker at the start of what the player typed. I can't do that reliably on the finished line, because by then the marker sits somewhere in the middle of the format, after the time, world and name. A replaceFirst on the formatted line has the same problem: an earlier "!" in the format or rank prefix would be taken instead, and the prefix would be read as a regex. So I strip it from the raw text. I compute worldmsg once, near where globalchatPrefix is read. If msg starts with the prefix, worldmsg is the substring after it. Otherwise worldmsg is msg unchanged. All three worldmessage constructions then substitute worldmsg for [MSG], and the broadcast sends the [Prefix]-substituted line as it is. globalmessage keeps using msg, because I don't want to change what that line shows.

The order matters here. [MSG] is filled in last, after the '&' to '§' conversion, so the player's own text is never expanded, and worldmsg keeps that property. For messages that don't start with the prefix, worldmsg equals msg, so world-only chat looks the same as before. Messages that do start with the prefix now lose it in every use of worldmessage, not only in the broadcast. Any other path that shows worldmessage for such a message would also stop showing the leading marker. That seems right, but it still needs a look. An empty prefix makes startsWith true and substring(0) returns msg, so nothing breaks. One new dependency: worldmsg is computed for every message, so a missing "Chat.Global Chat.Prefix" key would hit startsWith with null. The comment I add says the key has to exist even when Global Chat is on. The default config probably has it, but that's worth checking.

Nothing else in the listener should change. The condition that picks the broadcast branch still tests the raw message against the prefix, and the per-world send path stays as it is.

For the test, the existing case where admin in w1 sends a prefixed message and players in w2 receive it is the right place. It should send "!hi!" rather than "!hi". Bob in w2 and the console should then see "§fadmin: §fhi!", with the trailing "!" kept and the leading one gone. Carl's w2 message from bob stays as before, and admin still must not appear under a w2 line. That pins down both halves: the leading marker is removed, and nothing past it is.